Shelving a job from the job detail flow should not depend on the caller's current shelf state. Today, ShelfViewModel passes a job shelf state into both the put-on-shelf and take-off-shelf requests. The job detail service is dropping that argument, so this caller must follow or it stops building. Put-on-shelf should be identified by the job id, and take-off-shelf by the job id and job class. Separately, the up-shelve guide dialog's button callbacks should belong to that dialog rather than to a general dialog interface. Everything users see should stay the same.

Right now ShelfViewModel asks JobDetailService for upShelf with the activity, jobId, a literal 0 and jobShelfState, and posts the emitted value to shelfLiveData. That subscription is not added to the view model's subscriptions, and when the module API is absent nothing is posted. The off-shelf path calls offShelf with activity, jobId, jobshelfstate and jobClass, wraps it in addSubscription, and passes no error action. The two places that show UpShelveGuideDialog pass an anonymous object implementing the standalone OnButtonClickListener from the dialog package, and its onClickCancel posts true to shelfLiveData.

The service methods are losing their shelf-state argument, so both calls here have to drop it. I will match the new signatures instead of adding overloads that keep the old parameter. A parameter that is accepted and then ignored only invites callers to think it matters. The guide dialog now exposes its own nested OnButtonClickListener, so both show calls implement that nested type and the top-level import goes. Keeping the callback type on the dialog makes it clear which dialog it serves and avoids mixing it up with other dialogs' listeners.

I am deliberately not changing behaviour in this pass. The missing-service case still posts nothing. The off-shelf failure still posts nothing. The up-shelf subscription still sits outside the view model's subscriptions. Fixing those belongs in a separate, visible change. After the edit, the jobShelfState and jobshelfstate parameters of this view model's own methods may be unused, so I need to check whether they are still read anywhere before deciding to keep them. Other callers of upShelf and offShelf also need a look. The list item class JobJobManagerListVo is gaining getJobId and getJobClass, which is probably what a list screen uses to build the same calls without a shelf state.

A test should pin down three things. The up-shelf request goes out with jobId and 0, and its result is posted unchanged to shelfLiveData. The off-shelf request goes out with jobId and jobClass, and the wrapper it emits lands in offShelfLiveData. Cancelling the guide dialog in either branch still posts true.